The item-competition binding class and its sibling binding classes override the data-binding lifecycle with unclear one-letter method names. They should use the library's standard names for invalidating, requesting a rebind, executing bindings and reporting pending bindings, so the overrides match the framework and read clearly.

Right now the constructor ends by calling i(). That method sets mDirtyFlags to 0x1 under a lock and then calls p(). c() clears the flag, and nothing is bound. Both i() and c() carry @Override. The single-letter names hide what they are, and they probably do not line up with the abstract methods the data-binding base class actually declares, so the library's pending-binding flow would not reach them. I am renaming them to invalidateAll, requestRebind and executeBindings, the standard names that the comments already describe. I am not adding adapters or wrappers, because the bodies are correct as they are and only the names are wrong.

The same pattern repeats across many generated-style binding classes: the land variant, the assess, complaint-reason, colourful, book-gallery and out-training ones, and an activity binding. Each needs the same rename, including h() becoming hasPendingBindings where it appears. Comments that mention c() must name executeBindings instead. The constructor call still has to come after every field assignment. A test should construct a binding, check that hasPendingBindings is true, run the pending bindings, and then check that it reports false.